Saving from the geocode screen crashes when no lookup has completed yet and no GPS fix has produced a geocode result. In that state, saving should simply do nothing, with no crash, because there is nothing to store until some location data has been obtained.

saveGeoCode edits editedGeoCode in place. For each "use" checkbox that is unticked, starting with maps_data_address_use, it nulls the matching field. Its doc comment already says it needs editedGeoCode to be non-null. Nothing in the method checks this, though. If the user triggers save before an address lookup or a GPS fix has filled editedGeoCode, the first write to a field throws a NullPointerException. Adding an early return when editedGeoCode is null fits the meaning here: with no geocode there is genuinely nothing to save. I prefer this to building an empty geocode object, which could overwrite stored data with blanks.

The comment needs updating so it no longer lists non-null as a precondition. The checkbox-row requirement stays. The callers probably still need a look, to see whether they assume something was saved afterward. A test should call save with a null editedGeoCode and confirm there is no exception and nothing is written. It should also confirm that a populated geocode still has its unchecked fields nulled.